The multi-tracking screen has several problems. Opened without internet, its refresh spinner never stops. After the screen is stopped and brought back, the 5-second auto-refresh does not restart. Typing something that is not a number in the quantity field of the shipment dialog crashes the app instead of showing a field error. The "quantity remained" label shows the contract's total quantity rather than what is left. Every refresh also jumps the list back to the top. The wanted behaviour is a spinner only while loading, polling that resumes, proper validation, the correct remaining figure, and a list that keeps its scroll position.

In onCreate the code calls swipe_refresh_layout.setRefreshing(true) unconditionally, right after the branch that only shows a "no internet" toast when offline. The comment says getContractTrackDetails clears the spinner on every reply path. When offline that request is never made, so nothing ever clears the spinner. I will make the initial state match the same network check: setRefreshing(internetConnection.isNetworkAvailable(this)). The comment will then say it starts at once "when online".

The polling runnable re-posts itself every 5000 ms. onStop and onDestroy remove it, but onResume never posts it again, which the existing comment even admits. A user who switches apps and comes back gets a static screen. I will post it from onResume. onResume also runs right after onCreate, and polling is probably already started there, so I call handler.removeCallbacks(runnable) first. That keeps a single chain instead of two overlapping 5-second loops. The comment needs to say that onResume brings polling back.

In the dialog's validation chain, the quantity text goes straight into Double.parseDouble for the "<= 0" and "> tempTotalQty" checks. Input like "1.2.3" or a lone "." throws NumberFormatException and crashes. I will add a branch before those checks that sets error_quantity when the text does not parse, using a small private static helper that tries Double.parseDouble and catches the exception. An empty string also throws there, so it is rejected too, whether or not an earlier branch already handles it. This reuses the existing error string rather than inventing a new message. The earlier branch still calls Integer.parseInt on bid_price, which is outside this fix.

The remaining-quantity label is set from totalQuantity in onResume and again after the dialog is submitted. The label reads "quantity remained", so it should use remainingQty. I will switch both places. Whether remainingQty is updated when contract details arrive still needs a look. If it is only set in the reply, onResume may briefly show a stale value until the reply's own update runs.

The scroll jump comes from the reply handler in getContractTrackDetails. Each reply builds a new adapter and a new LinearLayoutManager, and a poll arrives every 5 seconds, so the list snaps to the top. Reusing one adapter and updating its data would be cleaner. But the adapter is constructed with the list and is rebuilt in several places, so that is a bigger change. I will instead save the old layout manager's state with onSaveInstanceState before replacing it, then call onRestoreInstanceState on the new manager before setting the adapter. The pending state then applies on the next layout. On first load getLayoutManager() may be null, so both steps must guard against null. If the list shrank, LinearLayoutManager should clamp the restored position.

Tests should cover five things. Launching offline leaves the spinner off. Stop then resume restarts polling, and only one chain runs, so requests come about every 5 seconds, not twice as often. Entering a non-numeric quantity shows the quantity error without crashing. The label shows the remaining quantity after resume and after submitting. Scrolling down and waiting for a poll keeps the same visible item.